Searching for places "in a city" does not keep results to that city. The city the caller passes in has no effect on the query, so matches can come from anywhere. Results should be limited to the requested city so users see relevant places.

Today `searchInCity(city, keyword, pageIndex)` builds a `PoiSearch.Query` from the keyword and the long list of category names only. The `city` argument never reaches the query, so the city search behaves like an unscoped keyword search. The fix is to use the query constructor that also takes the city. That puts the restriction in the request itself, rather than filtering results after they arrive, which would break paging with `setPageNum`. Page size, page number and the category list stay as they are.

The coordinate-based search sets a bound of 10000 when the keyword is empty and 1000 otherwise. It also needs to reset `cityRetry` to false when it fires, next to where it records `lastQuery`. I infer the flag tracks a fallback or retry tied to city searches. If the flag is left over from an earlier city search, it could wrongly shape how the result callback handles this nearby query. The reset happens right after `searchPOIAsyn`, but the callback is asynchronous, so it still sees the cleared value. I still need to check where `cityRetry` is set to true and read, to confirm this reading.

A test should confirm two things: results for a named city stay inside that city, and a nearby search run after a city search is not treated as a retry.